The expert chat screen no longer fits the code around it. The shared ads base activity is not generic any more. The chat adapter, image upload, preferences and subject-chip APIs have changed. Separate handler classes, such as the drawer handlers, also need to read and change this screen's state, much as they already do on the homework screen. The expert chat should build and behave as before against these current APIs. Its subject chips, image selection, scroll and stop state, dialogs and adapter should be reachable from outside the class, so the chat keeps working when the rest of the app is wired this way.

Right now DorlaRexActivity extends AdsBaseActivity with two type arguments, the binding and the view model. The base it should extend is the plain, non-generic AdsBaseActivity that HomeWorkActivity already uses. Nearly all of the screen's state is private. That covers the chat adapter, the busy flag, the popup window, the subject map and its views, the selected image uris, the camera and crop uris, the preview adapter and the three result launchers. Any collaborator outside the class therefore cannot touch it. The drawer handlers and scroll logic that share this state the way the homework screen's do have nothing to read.

Several call sites also disagree with their callees. setupSubjectList builds a new adapter on each history emission and passes Set<Subject>. The adapter now wants a set of strings, and its focus callback now takes two arguments instead of none. uploadImages emits a response object, not a list of urls. Today's code assigns that emission straight to aiImageUrls. I will cast it to UploadResponse and map result.images to each imageURL. Preferences are reached through Pref.INSTANCE. The signed-in user id now comes from getToken2, probably because getUserId is no longer the accessor to use, and the speech switch reads isEnableSpeech2 the same way.

I could add getters and setters for each field. The homework screen already solves the same problem with @JvmField on vars and public lateinit properties, though. I will use that pattern so both activities look the same to whoever reads them. In the companion I will add updateSubjectButton and applyChipStyle. They delegate to updateChipState, in the same way styleChip forwards to updateSubjectChip on the homework screen, so callers under either name share one implementation. I will add the DEFAULT_FLAG, DEFAULT_MODE, DEFAULT_VALUE and INITIAL_STATE constants beside DEFAULT_REQUEST_CODE. I will also add the fields the handlers expect: isWaitingForReply, isUserScrolling, isStopRequested, isDescriptionExpanded and reportDialog. textToSpeechLazy will wrap the existing lazy TextToSpeech instead of creating a second engine. selectedSubjects becomes a linkedMapOf, which keeps insertion order just as mutableMapOf already did.

The drawer handlers read the chips under the name subjectButtons, but the activity builds subjectViews. I will keep subjectViews and copy it into subjectButtons in onPostCreate. That runs after onCreate, so the lateinit is set by then. If onCreate ever skipped building the chips, the read would throw. Before onPostCreate, subjectButtons is null, and handlers must allow for that. For a loaded session I will add onMessageIdsLoaded, which forwards the ids to setupSubjectList, so stored messages show without the typing animation.

On edge cases: the cast in the upload callback throws if the repository ever emits something other than UploadResponse. An empty images list gives empty aiImageUrls. The existing subject-prefix handling then runs with no urls, and that needs a look. The `!!` on the user id still throws when the chosen source is null, and getToken2 could be null for a signed-in user where getUserId was not. Making the launchers public does not change when they register, because they are still property initializers.

Other code has to follow. The drawer and scroll handlers should read these fields. Anything that called setupSubjectList with subjects needs a look, and the adapter signature must match. A test should pin down four things. First, after onPostCreate, subjectButtons holds the same map as subjectViews. Second, both companion chip helpers style a chip the same way updateChipState does. Third, an UploadResponse maps to its imageURL values in order. Fourth, the speech switch starts checked exactly when isEnableSpeech2 is true.